RenderArticleFunction, the bound reference to ArticleDetailFragment.renderArticle, no longer lines up with the function-reference base class it extends, so it probably fails to build. It and its sibling references need to build against that base again so the article detail screen can render articles.

RenderArticleFunction declares that it extends FunctionReference, but the file imports kotlin.jvm.internal.FunctionReferenceImpl, which nothing in the class uses. FunctionReference is therefore probably not resolved at all. Its super call also passes five arguments: arity 1, the receiver, ArticleDetailFragment.class, "renderArticle" and the JVM signature. The base constructor we build against probably wants a sixth argument, an int flags value, so the call fails even once the type resolves.

I will import zd.FunctionReference in place of the stray FunctionReferenceImpl import and pass 0 as the flags argument. Other references in the project instead switch to extending FunctionReferenceImpl. I keep FunctionReference here because this class already names it, and the ArticleDetailViewModel ShowErrorFunction makes the same choice. The other function references need the same trailing 0, and the rest probably need a look too. A test should build RenderArticleFunction around an ArticleDetailFragment, invoke it with an ArticleDetailModel, and check that renderArticle receives that model.